In WorkoutSync, the circuit sync entry points are named sendNewCircuit2, updateCircuit2 and deleteCircuit2. The "2" suffix means nothing. It suggests there is an older variant that callers should avoid, and it makes the API harder to read. These methods should have plain names, and every caller should use them, with behaviour unchanged.

WorkoutSync exposes three static methods with an unexplained "2" suffix. sendNewCircuit2 and updateCircuit2 each take a Circuit and a SyncCallbacks.Done. deleteCircuit2 takes only the Circuit and reports through a SyncEvent. Nothing about the suffix tells a reader how these differ from anything else. The name even leaks into an inline comment near the completed-circuit upload, which says "As with sendNewCircuit2, retry(1)…". I want plain names: sendNewCircuit, updateCircuit and deleteCircuit. I'm renaming rather than adding aliases because keeping both names would preserve the confusion the rename is meant to remove. The bodies, javadoc and semantics stay untouched, including the no-retry behaviour on update and the archive-instead-of-delete behaviour.

The callers have to change together. CircuitSync picks between create and update based on whether the id is empty or contains "offlineId". DeleteWorkoutDialogFragment calls the delete method. The stale comment should be updated as well. Because these are static methods, a missed caller fails to compile, so the build itself confirms the rename. I should still grep for the old names in comments, tests or reflection-style references. No new test is needed beyond the existing sync tests passing under the new names.